The shared image-grid adapter and the image-loading helpers are being consolidated under new names, and the task-submission fragment still uses the old adapter class, its old method names and the old upload module-kind location. Until it catches up, it will not build against the reworked utilities. The wanted outcome is that the fragment compiles and behaves exactly as before: an editable grid with a trailing "+" tile capped at eight images, a read-only grid for checked or non-failed complaint standards, the same upload module kind, and image removal that stays in step with the selected paths.

Today this fragment builds its photo grid with ImageGridAdapter and feeds it with setImages. In SUBMIT_DATA mode, and in SUBMIT_COMPLAINT mode when the standard's status parses to 3, it appends an Image with isAddIcon set, caps the grid with setMaxCount(8) and relies on the "+" tile staying last so onItemClick can recognise it by position. In the other cases it builds a read-only adapter using the four-argument constructor with true and fills it from ImageLoaderUtils.toImageList(standard.content, 4). The upload path hands ImageLoader.ModuleKind.SPORT and 0L to the upload task and calls start(). removeImage calls the adapter's remove, notifies, and drops the same index from selectedPaths.

The shared adapter and the loader helpers are being reorganised. The adapter now lives under a new class name with setData in place of setImages and removeItem in place of remove, and the module-kind enum now hangs off ImageLoaderUtils rather than a separate ImageLoader class. Other fragments that use the grid adapter or the upload task are being moved the same way, so this file is one of several call sites that must follow the rename or the build breaks.

I am treating this as a pure rename, not a chance to restructure. The two editable branches duplicate the same setup, and it would be tempting to fold them into a helper, but mixing that with the rename makes it harder to confirm nothing moved. So I keep the constructor arguments (70, 70, plus true for read-only), the max count of 8, the order of adding the "+" tile before handing the list over, and the column calculation from screen width divided by 90dp, untouched. The fragment already imports ImageLoaderUtils for toImageList, so the module kind comes through that existing import and the ImageLoader import can go. The upload call already uses start(), so nothing there changes beyond the enum's owner.

The subtle part is removal. removeImage assumes the adapter's index and selectedPaths' index refer to the same image, with the "+" tile after the last real photo. I need to confirm that removeItem on the new adapter removes exactly the element at that position from its backing list, just as the old remove did, and does not for example skip or re-append the add tile or apply its own notify in a way that double-fires. Likewise setData should probably keep the list reference or a copy with the same ordering; if it copies, the imageList the fragment appends to later would drift from what the grid shows, and that needs a look in the adapter's implementation. I also want to check that setMaxCount still hides the "+" tile once the cap is reached, since onItemClick depends on it.

Beyond this file, every other user of the old adapter and of ImageLoader.ModuleKind has to move too, along with anything still calling the old setImages or remove names; a project-wide search after the edit should come back empty. The read-only constructor flag needs to keep meaning "no add tile, no editing" in the new class.

For testing, the build compiling is the first check. Then, in SUBMIT_DATA mode, the grid should show the "+" tile last, accept up to eight images, and removing an image by position should remove the matching entry from selectedPaths and leave the "+" tile last. In complaint mode, a standard with status 3 should be editable and any other status should show the read-only grid with the submit button gone. An upload should still be tagged with the SPORT module kind.